The stock-list entry type now uses different field names, and the technical-data rank-list parser still fills the old ones. It has to fill the current fields again so ranked rows keep showing each stock's code, latest price and change percent.

Today the rank-list parser reads each grid row by column index. It fills stockName from ZQMC and stockCode from DM, skipping the row when the code is empty. It puts XJ into newPrice and ZDF into upDownPercent. The list fragments now read the entry through getCode for the code, getCode2 for the current value and getMarket for the change ratio. So this parser has to write to code, code2 and market instead. Otherwise the code no longer matches the entry type, and even a leftover field would never reach the screen. The names code2 and market are unclear for a price and a percent. I follow them anyway because the renders already read those getters for exactly these values.

The structure around the assignments stays as it is. The indexXX >= 0 guards remain, and so does the continue when DM is empty. stockName formatting is left alone. Any other code that still uses the old field names on this entry probably needs a look as well. A test should parse an answer containing ZQMC, DM, XJ and ZDF columns. It should check that getCode, getCode2 and getMarket return the DM, XJ and ZDF values, and that a row with an empty code is left out of the rank list.